The group screens still refer to the interim `Group2` model, so the group code is split across two names for one concept. Everything should use the single `Group` model. The item lists the view models publish should say plainly that they never contain null entries. This keeps the group code consistent and makes it easier to maintain.

Right now `GroupMembershipViewModel.buildItems` calls `Group2.newFromGroupMembership(membership)` to build the `GroupInfo` and `GroupStatus` decorators. It publishes the result through `itemsInput`, which is typed `List<Any?>?`. The list is an `ArrayList<Any?>` that only ever receives non-null decorators and a `LabeledItem` built from a string resource. So the nullable element type, and the nullable list too, promise less than the code delivers and push null checks onto consumers. I'll switch the import and the factory call to `Group`. That assumes `Group` has a `newFromGroupMembership` taking a `GroupMembership`, which I still need to confirm. I'll also tighten both `itemsInput` and `itemsLiveData` to `List<Any>`, and make the local list `ArrayList<Any>`.

This can't be done in this file alone. `GroupViewModel`, `GroupsFragment` and the Java `GroupSearchViewModel` all need the same rename in the same change. Any observer of `itemsLiveData` that expects `List<Any?>?` has to be updated too. When there is no membership, the list is still built empty and published. A test should check that, given a membership, the items start with `GroupInfo`, then `GroupStatus`, then the group-chat label, and that none of them are null.